The team diamond shipping screen fills its `infoList` field from a background network callback and then tells the main-thread handler to rebuild the list. That field is shared across threads, so the adapter can be bound while the list is still being replaced, and a faster, later fetch can clobber what is on screen. All writes to the displayed list should happen on the UI thread, in step with the adapter rebuild.

Right now both fetch callbacks parse the response with Gson into a `GetTeamShippingBean`, write `getorder.getData()` straight into the `infoList` field on the worker thread, and post a `Message` whose `obj` is that same list. The handler ignores `msg.obj` and reads `infoList` to build a new `TeamShippingAdapter`. A comment even says `infoList` must be set before sending, which is the coupling I want gone. The field is read on the main thread and written off it with nothing ordering the two, and two requests in flight can overwrite each other before the handler runs.

My fix is to keep the parsed list in a local variable `fetched` in both callbacks, send it as `msg.obj`, and have the handler cast `msg.obj` back to `List<TeamDataBean>` and assign `infoList` itself just before making the adapter. Message ordering on the main looper then sets which result wins, and only the UI thread touches the field. The cast is unchecked, but this handler only gets these messages; I should still check for other senders to `myHandler`. `getData()` may return null, and a test should cover that, plus confirm the shown list matches the payload of the last handled message.